The data-binding classes (UserInfoBinding and its siblings) pass layout IDs taken from AppResources.LayoutIds, such as USER_INFO, into ViewDataBinding.bind and inflateInternal. These constants are indirect and named unlike the XML files they stand for. The bindings should refer directly to the real generated layout resources so the layout each one inflates is explicit and checked by the compiler.

Today UserInfoBinding imports com.quadabex.magpie.AppResources and hands AppResources.LayoutIds.USER_INFO to bind and to both inflate overloads. The cast to UserInfoBinding only holds if that ID points at the layout this binding was generated for. The indirection hides which XML file that is, and the constant's name does not match the layout file. The generated R class is the real source of layout IDs, so I will import com.quadabex.magpie.R and use R.layout.item_pairing in all three call sites, leaving the cast comments as they are. I do not want to redefine the AppResources constant. That would keep an extra layer that can drift from R and still would not show the actual file name.

The same swap applies to the other binding classes. UserInfoBinding2 also moves to item_pairing. WeekRankBinding moves to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city and PkUserBinding to item_pk_history. Some of these use the fully qualified R name rather than an import. Whether AppResources.LayoutIds can then be removed, or is still referenced elsewhere, still needs a look. A test should inflate each binding through inflate(inflater, null, false, component) and through bind on an inflated root. It should check that no ClassCastException occurs and that the root view comes from the expected layout.